In the order-detail screen's response parsing, the parsed response is held in a variable called jArray, but it is a single JSONObject, not an array. The name misleads anyone reading or changing the parsing code. It should be renamed to say what it really holds, with behaviour left exactly as it is. This fits the wider cleanup of misleading local names across screens.

Right now the method clears mList and builds a JSONObject from res, but the local is named jArray. It then reads cdate, ctime, v_name, v_type, ptype, pname, pprice, pdisc, count and psum from it into the g_ and v_ fields, and the order-date TextView is filled from g_cdate. The name suggests a JSONArray, which is wrong and invites confusion with the array-parsing code used elsewhere in this project. I'm renaming it to json, which is plain and accurate. I'm not reaching for a domain name like order, because the object is the whole response envelope, not one record.

This is only a rename. The keys, the order of the reads and the fields they fill all stay the same, and getString will still throw on a missing key just as before. The only risk is a use of jArray later in the same scope that I fail to update, so I'll search the method for that; the compiler would flag one anyway. No new test is needed beyond confirming the screen still shows the same values from a sample response.